The quote area on the before-event home screen no longer works now that screens are being reorganised into pager-based fragments under the support library. Each quote, both the first one and each one rotated in afterwards, is built as an anonymous Fragment subclass. The support library refuses to add anonymous fragments, so the quote cannot be shown. The rotating quotes should display as before: same layout, same formatted text, same slide animation. Each quote should also still carry its own text if the system recreates it, because the text can no longer live only in surrounding variables.

Right now BeforeEventHomeFragment builds a quote in two places. One is the initial setup, where it puts a single fragment into R.id.quotes_pager. The other is the rotation code, which increments currentQuote, takes it modulo getQuotes().size() and replaces the container with a slide animation. Both places create an anonymous Fragment. Its onCreateView inflates R.layout.fragment_quote and formats getQuotes().get(position) with R.string.quote_format. The position comes from a captured final local.

The support library will not accept an anonymous fragment. Fragments have to be public static classes with a no-argument constructor so the framework can instantiate them again. A captured position also cannot survive recreation. After recreation the anonymous instance would call getQuotes() on an outer object that no longer exists. The fix is a public static nested QuoteFragment with a newInstance(String) factory. The factory puts the quote text into the arguments Bundle, and onCreateView reads it back from there and keeps the same layout and format string. I pass the resolved string, not the position, so the child does not depend on the parent's quote list. An alternative would be to pass the index and let the child look up the parent. That would couple the child to its parent and to the list order, so I prefer the string.

Both call sites become QuoteFragment.newInstance(getQuotes().get(position)). The modulo and its comment about an empty quotes list throwing ArithmeticException stay as they are. The transaction code and animations stay the same too. TutorialFragment uses the same anonymous pattern for its pages and gets a matching static TutorialPageFragment that carries the layout id. Other anonymous fragments elsewhere probably need the same treatment and still need a look.

A test should check that the quote fragment shows the formatted text taken from its arguments. It should also check that the fragment can be re-created from its class name plus its saved arguments and still show the same quote. Rotating should keep showing the next quote in order and wrap past the last one.